The registration screen decides whether to validate birth date and sex by comparing two hard-coded string literals, "telemedico" against "imperialis". That comparison never changes, so the checks always run no matter which product flavour is built. The imperialis build should skip the date and sex validation, and every other flavour should keep it. The decision has to follow the flavour actually being built, not a literal frozen in the source.

Today, in RegisterActivity, both the date-of-birth block and the sex block are guarded by `!"telemedico".equals("imperialis")`. The comment above the first guard even says that comparing two constants makes the guard constant, so the checks always run. That is harmless for the telemedico build but wrong for imperialis. There the guard is supposed to turn the checks off, and instead it still validates dateDay/dateMonth/dateYear and demands that radioButtonMale or radioButtonFemale be checked. The cause is that the flavour name was written in as a literal instead of being read from the build.

I'll compare `BuildConfig.FLAVOR` against a shared `Flavors.IMPERIALIS` constant in both places, keeping the `null == validationError` part on the date guard and the nested `null == validationError` check inside the sex guard as they are. I'm using the constant rather than repeating "imperialis" so the flavour name is spelled in one place. I still need to confirm that `Flavors.IMPERIALIS` holds exactly the product flavour name Gradle puts into FLAVOR. If it doesn't, the guard silently stays true again. In the imperialis build, isMale stays null and gender stays "" when the sex block is skipped. The code that builds the registration request from those values still needs a look to make sure it accepts them, and the same goes for the date values left unvalidated. The comment above the first guard also needs rewording, because it will no longer be a comparison of constants. A test should build each flavour and assert that imperialis registers without a date or sex, while telemedico still reports the validation errors.